The Robolectric tests for the old trip screens and the late-train query find buttons and keys by resource id, such as the digit keys tv_5 and tv_g, btn_search, ll_start, ll_end and chaxun_zwd. These ids are internal names that users never see, so a test can pass while the visible label is wrong, and renaming an id breaks the test. The tests should instead find each control by the text a user sees, like "5", "G", "查询", "出发地" or "目的地", so they check what people actually tap.

Right now the train-code search test loops over R.id.tv_5, tv_9, tv_2 and tv_g on the keypad page and then clicks R.id.btn_search. The station tab test clicks btn_search, ll_start, ll_end and iv_arrow by id, and the late-inquiry test clicks R.id.chaxun_zwd. None of these lookups checks the visible text, so a keypad whose labels are swapped would still pass.

I'll use the Session.shown helper, which takes a root view and a visible string. The keypad keys become "5", "9", "2" and "G", and the search buttons become "查询". For an Activity like ObsoleteQueryActivity the root is the window's decor view. The start and end pickers are different. What the user taps is the row, and the row's text label is a child of it. So I find the "出发地" and "目的地" labels and click their parent View, the row that holds the click listener. The arrow iv_arrow has no text, so I keep it as an id lookup. The EditText is also still set by id, since it is an input field and not a button.

Two things need care. First, if "查询" shows up more than once under a root, the helper has to pick the intended button. I should probably check how Session.shown handles duplicates and whether it skips hidden views. Second, the parent-click only works while the label sits directly inside the clickable row. The assertions stay as they are. The trip list gets TrainCode "G592", the station search starts StationsAddTripActivity with the swapped cities, and the query list shows its stops.